On MovieSingleBarChart, a colour set with setEmptyColor is forgotten when setType(SINGLE) is called later, so the empty bar switches back to the default grey #EEEEEE. The chosen empty colour should stay in place when the chart type changes, so the styling stays consistent.

Right now setEmptyColor only forwards the colour to setRightColor, which paints the right bar right away, and leaves the emptyColor field alone. The doc comment says the same: a later setType(SINGLE) still uses #EEEEEE. So the caller's colour lasts only until the type is set again, and then the default comes back. The fix is to store the argument in emptyColor before calling setRightColor. That way the immediate paint keeps working and any later setType(SINGLE) picks up the stored value. I could instead change setType to read the current right-bar colour, but that would mix up whatever colour was last painted with the configured empty colour. Storing it in the field keeps one source of truth. The PatchProxy guard at the top stays as it is. The doc comment needs rewording to match.

A test should call setEmptyColor with some colour, then setType(SINGLE), and check that the right bar shows that colour and not #EEEEEE. A second check should confirm that setEmptyColor still repaints the bar right away. If setType is called before setEmptyColor, the new colour should win, which this approach probably gives, but that is worth checking too.